EDI file generation in E12GenerateEDIEJB produces wrong or failed output in several situations. Fields longer than their column width are cut to the wrong text, mostly when right-aligned or when the cut does not start at the first character. "not in" conditions give inverted results. Tax-transfer detail rows are read one row off. A missing EDI medium, batch statement or output list causes a crash. Errors left over from an earlier call, or hit while loading control details, are carried forward or lost. Generation should produce correct files and report real failures, because partners receive these files directly.

The core defect is in the private `mid` helper. It returns `lsStr.substring(start, liColWidth)`, so the third argument is treated as an end index, yet every caller passes a width. Right-aligned truncation calls `mid(lsStr, lsStr.length() - liColWidth, liColWidth)`. That start lies past the end index whenever the string is more than twice the width, so it throws, and in other cases it returns the wrong slice. The left-aligned branch calls `mid(lsStr, 1, liColWidth)`, which drops the first character. I will make `mid` take a width, returning `substring(start, start + liColWidth)`, and change the left-aligned call to start at 0. The sibling `NFCreateEdiMultiLogic` goes the other way: its `mid` keeps end-index semantics and its right-aligned calls pass `lsStr.length()` as the end. I am keeping this file width-based because all of its call sites already read that way.

The "not in" operator checks `pos(lxCompValue, lxChkValue) != 0`. If `pos` returns indexOf-style results, which I should confirm, then -1 means "absent" and 0 means "found at the start". The current check counts a match at position 0 as absent and counts a real absence as a hit. Testing `>= 0` sets `lbFlag = false` exactly when the value is found. I also need to check the sibling "in" branch so the two stay consistent.

Several crashes and stale-state problems come from fields carried across calls. `lsErrcode` is never reset at the start of `nfCreateEdiMultiLogic`, so a `VTFUNCERR` from a previous run can leak into the next one; I reset it at entry. `batchLoadPstmt` is used in the medium 1/3/4/blank branch without any guarantee that it was prepared, so I prepare it from `insBatchLoad` when it is null. `lsStrg` gets the same lazy creation before `add`. The medium "2" test calls `trim()` on `lsEdimedium`, which the earlier check explicitly allows to be null, so that test needs a null guard.

On indexing, the tax-transfer branch uses `item(llRow)` on the `DetailN` node list. `llRow` is a 1-based row counter, while `NodeList` is 0-based, so the code reads the next row and returns null on the last one. It should use `llRow - 1`. `liFldNoS` is incremented just before the `!= 1` test, so that test never keeps `lsTaxdata` for the intended field. It probably should be `!= 2`, matching the first field after the increment, but I should confirm where the counter starts. For the "ERROR" return-code prefix, the length passed to `left` must match how `left` counts characters. Its body still needs a look before I settle on 6 instead of 5, and I must make sure a plain "ERROR..." code actually trips `VTFUNCERR`.

The `EdiControlDet` loader catches exceptions, prints the stack trace and carries on with half-loaded control data. Rethrowing as `ITMException` stops generation from writing a malformed file silently. The `finally` block still closes the statement and result set, and callers already declare `ITMException`.

Tests should cover these cases:
- truncation of an over-long value for both alignments, including a string more than twice the width, checking the exact characters kept;
- "not in" with the check value at position 0, in the middle and absent;
- a tax-transfer form whose detail rows differ, so that a one-row offset shows;
- a null `lsEdimedium`;
- two calls in a row where the first fails, asserting that the second does not return the stale error;
- a control-detail query failure, which should now raise an exception.